When a sub-screen of the image picker reports result code 1, the picker passes that code straight back to its caller. It should report the selected-image count, as it does on other paths. Also, a cancelled camera capture leaves an empty photo entry behind, which should be cleaned up.

In onActivityResult, when a request comes back with resultCode 1, the activity calls setResult(1, data) and finishes. The caller probably reads the result code as the number of chosen images, since the camera path uses setResult(helpers.size(), de). So a fixed 1 is wrong whenever more or fewer images were picked. I want to read the "imagehelpers" serializable list from the returned intent and use its size. If data or that extra is null, I fall back to imagesAdapter.getResources().size(). I cast to List<?> rather than a concrete type so I don't depend on the element class.

For the camera request, any resultCode other than the handled one currently falls through with nothing done. That leaves the row that photoUri points to in the content resolver, so it probably shows up as an empty image. I'll add a default branch that deletes photoUri when it is non-null and then clears it. Tests should cover three things: the result count when the extra is present, the count from the adapter fallback when the extra is missing, and that cancelling the camera removes the URI.